Several observable view models call notifyPropertyChanged with hard-coded integers such as 63 or 66. These numbers are the generated data-binding ids. They silently point at the wrong property whenever a bindable property is added or renamed, and then UI updates go missing. Each notification should refer to its property symbolically, so it stays correct when the binding ids are regenerated.

SourceSelectionViewModel signals changes with literal ids. setIconOverride fires 66, which its comment calls "the source icon property". Both the listener-registration path and SessionListener.notifyChanged fire 63, described as "the session state property". These literals only match because of how the data-binding generator numbers the bindable properties today. Adding or renaming any @Bindable getter anywhere in the module can shift the numbering. After that, the view updates the wrong field or nothing at all, and the compiler says nothing. I'll use the generated constants from com.pelderio.roadcompanion.BR instead, which means 66 becomes BR.searchButtonIcon and 63 becomes BR.radioEnabled. I'm not keeping literals behind local named constants, because those would go stale in the same way.

The same fix belongs in every model that uses raw ids: ShortcutViewModel, WidgetViewModel, the shortcuts and widgets page models, TunerViewModel and VolumeOverlayView. The name I pick for each literal has to match a getter that is really annotated @Bindable, or BR won't have the field and the build fails. That check is a useful guard in itself. A test should flip the icon override and the session state and confirm the bound views refresh the intended properties.